Several mob, item and biome tests assert values that are just framework defaults and not anything the mod configures. Examples are the cow's immunity flag, the cow's sound volume and the food tab's search bar. These checks add noise and can break if the underlying game behaviour changes. The tests should cover only what the mod itself sets.

In the cow test, the assertion on cow.field_70178_ae being false and the one expecting getSoundVolume() to be 1f check inherited behaviour, not anything the custom entity defines. Width, height, experience value, the creature attribute, AI tasks, sounds and biome spawns are what the mod sets up, so those stay. The same pattern shows up in the items test (plate stack size and enchantability, soup isAlwaysEdible, the food tab's hasSearchBar) and in the biome test (the desert decorator flag). Those go too.

I could rewrite these as checks against whatever the base class returns. That only restates the default, so deleting them is cleaner. The name field_70178_ae is unclear as it stands, which also argues against keeping it. The edge case to keep in mind is that nothing real is lost: if the mod ever overrides one of these values, a test should be added then to pin that override. The remaining assertions, such as spawn counts across the five biomes, still need to pass unchanged.